The favourites tab goes stale. When a video is added to or removed from favourites, the tab does not list the cache as it now stands. It only shows the empty view when the list empties, and otherwise just redraws rows it already holds, so new favourites never appear. The tab should always show the current favourites: right away if its view exists, otherwise the next time it is shown.

When a favourite changes and the config type is 7 (the favourites tab), the code counts dataList and checks whether an adapter exists. The condition parses as (adapter == null && isEmptyVisible) || emptyToShow. If it is true, the code sets isEmptyVisible. Otherwise, when an adapter exists, it only calls notifyDataChanged. Nothing reloads from the cache, so a newly favourited item never lands in dataList. The same goes for a newly unfavourited item while other favourites remain. I don't want to patch the list item by item the way the other branch does with getFavoriteCount. The favourites tab is the cache itself, so reloading it with reloadData(true) is simpler and covers both emptying and filling. I'll probably need to confirm that reloadData defers properly when there is no view yet, as my comment intends.

The onCacheLoaded callback also has to take a nullable videos list, because a reload can hand back nothing. Its body needs to cope with null. A test should open the favourites tab with nothing saved and assert the empty view shows title_no_fav_data. It should then favourite a channel and check the tab lists it.